In the order return list, recycled rows can show stale data. If a return has no creation time, the row keeps the date of an earlier item. If it has no images, the previous item's image slots stay visible. Each row should show only its own item's date and images.

This is a RecyclerView adapter, so every view holder gets reused across items. The bind method only sets mTvDate when item.createTime > 0. Otherwise it leaves the label alone, and whatever date the holder last displayed stays there. Images have the same flaw. When collectImageUrls returns an empty list, the method returns early and never touches mLayFirst, mLaySecond or mLayThird. Their visibility from the previous binding carries over, and those slots probably still hold the old pictures.

The fix is to reset state on the empty paths. A non-positive createTime clears the date text. The no-image branch sets all three image layouts to GONE before returning. I could instead reset everything at the top of bind, but the non-empty branches already set visibility per case. Resetting only on the missing paths keeps the change small. A test should bind an item that has a date and images, then rebind the same holder with createTime 0 and no images. It should check that the date is empty and all three slots are gone.